The board-write screen's uploaded-image items and the delete handler that detaches each one refer to a generic image-button binding. Each added image should be bound through the layout that actually represents an added image with its delete button, so each item shows and removes the right URL.

Right now ImageRemoveListener holds a BaseImageButtonBinding, and BoardWriteResponseConsumer inflates that same binding for each uploaded image. The items are meant to be the "added image" view, a round image plus a delete button, and that view gets its own binding type, ViewImgAddBinding. It exposes deleteButton and setImageUrl. Its implementation loads the URL into a ClipToRoundImageView at the view's current size and starts no request while the URL is null. The listener has to hold that type, because the consumer now creates ViewImgAddBinding items and passes them in. The listener's field and constructor parameter must match, or the call will not compile.

I am keeping the listener's behaviour as it is. It captures one URL and one binding, so ArrayList.remove(Object) drops only the first equal URL, and the listener detaches only its own view. The only change is the type. The consumer's tab rows move to ViewListBoardWriteTabBinding at the same time. A test should add two items with the same URL, tap delete on one, and check that one list entry and that item's view are removed.